The camera/gallery OCR screen gives the page wrong or missing results. Choosing "Photo" opens the internal media store, which usually holds none of the user's pictures. After cropping, the image sent back to the page is the uncropped one. A cardType other than the ID-card or bank-card values still goes out to whatever URL was set before. A reply that isn't JSON can leave the page with a partial or misleading result. The page should get the cropped image, a clear "fail" result for unsupported card types and bad replies, and a gallery that lists the user's actual photos.

The gallery intent in CaeraActivity is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store normally holds only system media, so the picker shows almost nothing useful. I'll switch it to EXTERNAL_CONTENT_URI. In the result for request 11, the picked image is decoded straight from cr.openInputStream and the stream is never closed. I'll keep a reference to the stream and close it after decoding. That means catching IOException rather than only FileNotFoundException. The sibling CaeraActivitys has the same pattern on its cropped URI, so it gets the same fix.

The cropped-image problem comes from request 12. The picked bitmap is compressed into photo and saved to MediaPath, and then the cropper writes its output back to MediaPath. Request 12 calls take(data) without refreshing photo, so imageBase64 is encoded from the pre-crop bitmap. I'll reload photo with BitmapUtil.getimage(MediaPath) before take(data). That is simpler than pulling the bitmap out of the crop intent's extras, and the file is already where the cropper puts it. Whether take() itself ever resets photo still needs a look.

In mHttp, the comment says any other cardType leaves url unchanged. The request then goes to a stale or null URL and the page gets whatever comes back. I'll add an else branch that goes through the existing failure path with new MyHandler().onFailure(0, null, null, …) and returns. This sends the page the same fail result as a network error, with no separate callback to keep in step. I need to check that onFailure copes with null headers and body.

In the success handler, jsondata may already hold "ocrResult":"success" when a JSONException is thrown. So in the catch I'll replace it with a fresh object holding only "ocrResult":"fail", built from Collections.singletonMap. bitmapToBase64 on a null photo would fail, which can happen if decoding or reloading returned null. So imageBase64 is only added when photo is non-null.

The key thing for a test to pin down is that the returned image really is the crop. Checking that imageBase64 is non-empty isn't enough. The test should decode it and check that its width matches the cropped size reported in cardInfo, which is 320 in the existing fixture. Worth adding too are cases for an unknown cardType and a non-JSON reply, each expecting ocrResult "fail".